The Elasticsearch 8.x pattern helper does not compile when it builds the interface-in and interface-out filters. The `should` clauses get a `TermsQuery` passed straight in, but the bool builder expects a generic `Query`. The build should succeed again, and the filters should keep their current behaviour: when the interface parameter is not "%", a document matches if either the initiator or the responder interface field is in the comma-separated list.

In `PatternHelper8x`, when `params[1]` or `params[2]` is not "%", the code builds a `BoolQuery` with two `should` clauses. One uses a `TermsQuery` on the `init...` field (`initInterfaceIn` or `initInterfaceOut`). The other uses the matching `resp...` field. Each clause takes its values from `createListOfStringFieldValues` over the split parameter, and `minimumShouldMatch("1")` is set. The result is then added to the outer `bool` through `must(..._toQuery())`. The trouble is that `TermsQuery.of(...)` returns the concrete `TermsQuery` variant, while `BoolQuery.Builder.should` probably takes a `Query`, so these four calls do not type-check.

The smallest fix is to call `._toQuery()` on each `TermsQuery.of(...)` result. That is the same wrapping the outer `must` already uses for the bool. I could rewrite each clause with the `Query.of(q -> q.terms(...))` lambda form instead, but that adds nesting to lines that are already long and departs from the `_toQuery()` style used just below. Nothing about field names, value lists or should-match semantics changes. Other call sites in this file or related 8.x helpers probably have the same problem and still need a look. A test should check that the generated query for a parameter like "a,b" has both interface fields as terms clauses under a bool with minimum_should_match 1, and that "%" adds no such clause.